The notification cleaner code has unclear local and parameter names, such as `ImplList`, `holder1`, `in`, `i` and `viewHolder1`, that say nothing about what they hold. We want these renamed to describe their role, with no change in behaviour, so the cleaner is easier to read and maintain.

In the presenter's clean-all observable, `getNotifications()` is copied into an `ArrayList` named `ImplList`. The loop walks that list, removes each entry from `NotificationRepository`, and emits it. The comment already explains why it walks a copy: entries are removed from the repository inside the loop. The name `ImplList` just makes the reader stop and work out what it is. I'll rename it `copy`, which matches the comment and is all it is. I'll leave the `addAll` form as it is and keep the edit a pure rename, so there is nothing to review beyond naming.

I'm doing the same cleanup across the feature. `updateCleanBtn(boolean in)` becomes `show`, in both the view interface and the activity. `removeAt(int i)` becomes `position`. In the swipe callback, `i` becomes `direction` and `viewHolder1` becomes `target`, matching what those values mean. The adapter's `holder1` becomes `junkHolder`. Java parameter names don't affect overriding or callers, so nothing else needs to follow. The existing behaviour of clearing every notification and swiping one away should behave exactly as before.